The numbered icon-cache classes such as IconCache4 carry names that say nothing about what they hold. That makes code like ColumnMeasurePolicy's hashCode and toString, which reach into them for verticalArrangement, hard to read. Give these holders descriptive names so readers can tell what each one caches.

ColumnMeasurePolicy reads the shared top arrangement from the static field IconCache4.verticalArrangement, both when it hashes itself and when it builds its toString text. The same class also holds the lazily built help-outline vector used by SettingsViewModel2, and it is the base that DexMemberRef extends and that ResultCallback accepts. The name IconCache4 tells a reader none of this. The real fix is a rename to HelpAndAccessibilityIconCache, and IconCache6, 7 and 8 get names after what they hold: edit notifications, wifi and the VPN key. It is purely a name change. The fields, their initial values and the hash and string output all stay exactly as they are.

In this file only the two references to verticalArrangement change. Beyond it I still have to check every other user: the subclass, the callback signature and its doc comment, and the settings view model. The doc comment on the class still describes it as a base for emoji metadata loader callbacks and a holder of unrelated helpers, which fits the new name poorly. That probably needs a look at some point. The code does no reflection or string lookup on the old names that I know of, so a clean compile is the main check. A test should confirm that ColumnMeasurePolicy's toString still prints the same arrangement and that its hashCode is unchanged.